The region's archives (graph, both picture sets, and the map) are fetched over plain HTTP, even though the downloader expects them over TLS. They should be fetched over HTTPS. The region info lookup stays on its current address, and the tests should cover both.

Right now every archive URL in FileNames is built from one plain-http SERVICE prefix: getGraphUrl, getPicturesUrl, getBigPicturesUrl and getFinalUrl. DownloadService also builds the same four URLs inline with hardcoded http strings when it moves from one stage to the next. So the five-stage chain enqueues archives in clear text. The info call, getRegionFileName, uses the same prefix and is meant to stay as it is. That is why I won't just flip SERVICE. I'll add a separate archive prefix that uses https and point the four archive getters at it. The inline strings in DownloadService have to change too, or the chain would still fetch the later stages in clear. Those inline strings should probably call the getters eventually.

In the test for FileNames, getRegionFileName keeps expecting http, and the four archive URLs expect https with the same encoded id. The chain test should check that every enqueued URL starts with https. That catches any hardcoded string I miss.